With order confirmation turned off, tapping 快捷反手 (quick reverse) twice on a futures position before the first order's reply comes back starts two reverses. The second tap sends another close and open, so the account can end up with more orders than the user meant to place. The second tap should be refused with the "之前的快捷反手还未完成，请稍后再操作！" toast, so that only one close of the held quantity and then one reverse open go out. If no reply ever arrives, a later quick reverse must not stay blocked forever.

The quick-reverse flow already has a running flag on PbQHKJFSManager, and the refusal toast probably fires when that flag is set. With 下单确认 off, though, a tap sends at once, and nothing in TradeOrderManager marks the reverse as running when its close order goes out. So a second tap that lands before the reply finds the flag still clear and starts a whole second reverse. The gap sits between sending the close and receiving the reply.

My fix is to set the flag in TradeOrderManager right after the order id is generated, before the split-order branch, but only when the order is not a plain close (isPCWT is false). That way the reverse counts as active from its close order onward. Setting the flag at the point of sending, rather than adding a separate guard in the position row's click handler, keeps one source of truth that the existing refusal check already reads. The isPCWT condition keeps an ordinary close from locking out quick reverse. I still need to check that isPCWT really separates the two cases on this path, and that the normal reply path clears the flag once the open has gone.

The edge case is a reply that never comes. PbNewTradeOrderFragment already has a timeout branch where mIsWTBack is false and it dispatches a query refresh. I clear the flag there too, so a lost reply cannot leave quick reverse refused for the rest of the session. This may clear it while a late reply is still in flight, but that is better than a permanent lock.

The test logs in, turns off Is_XDCDFS_Set_QH under MySettingConfig, and opens the order page on m2605. It finds the 豆粕2605 row in the 持仓 list, expands it, and clicks text_cc_fanshou twice with no looper idle in between. Then it idles the main looper and asserts the refusal toast was shown. It settles until the day-order list (GetDRWT) holds exactly two entries and checks that the 117:130 pairs read "0:5 1:5 ", newest first. That pins down that the 5 held are closed exactly once and the reverse open is sent exactly once.